Several override and callback methods in WrapperDrawable have parameters with meaningless names like n, n2, b and b2. Examples are onLevelChange, scheduleDrawable, setHotspot, setHotspotBounds and setVisible. Nobody reading the class can tell what each argument means without looking up the Drawable API. The same problem shows up in other classes across the codebase. These parameters should carry descriptive names that match what they represent, and behaviour must stay exactly the same.

Right now WrapperDrawable forwards each of these calls except scheduleDrawable straight to the wrapped drawable when one is set, and the arguments carry no meaning. onLevelChange(n) returns whether wrapped.setLevel(n) reported a change. scheduleDrawable(drawable, runnable, n) calls scheduleSelf(runnable, n). setHotspot(n, n2) and setHotspotBounds(n, n2, n3, n4) pass the values through. setVisible(b, b2) returns wrapped.setVisible(b, b2). With names like these it is easy to swap the two booleans in setVisible or get the order of the four bounds wrong.

I will rename them after what they mean in the Drawable contract. That gives level, when, x and y, left, top, right and bottom, and visible and restart. I am only renaming. No logic, null checks or return expressions change, so the forwarding order stays the same. The one thing I have to watch is that every use in each method body gets renamed along with its parameter. If one is missed the code won't compile. It can't silently pick up some other variable, because nothing else in scope has these names.

The same cleanup happens in other files at the same time. That includes the BaseFilter and DenyListFilter isAllowed methods, PatternResult.equals, setTitleVisible, isListableType, whose doc comment also mentions the parameter by name, and the observer helper's loop variables. Comments that refer to a parameter by name need updating too. No new test is needed. The existing tests and a clean compile are enough to confirm behaviour hasn't changed.